The list screens give their item layouts to the shared adapter using raw integer binding-variable IDs such as 5. These numbers break silently whenever layout variables are added or renamed, and then rows bind nothing. Each adapter should bind its layout's variable by its declared name.

In ClassroomActivity, initView builds the classroom adapter as new BaseAdapter(classData, R.layout.item_class_room_vertical, 5). That 5 is meant to be the data binding ID of the item layout's variable. The generated BR class assigns those IDs, and they probably shift whenever any layout in the module gains or loses a variable. When the number drifts, the adapter sets the wrong variable or none at all. The row then renders empty and nothing complains at build time. The same habit shows up across the other activities that use BaseAdapter, sometimes with a comment explaining the magic number.

I'll import com.selberia.dqh.BR and pass BR.classroomInfo. If the name is ever wrong, that fails at compile time instead of at runtime. A fixed number of any kind, constant or comment, would still go stale, so the generated field is the fix that matters. Each screen has to change the same way with its own variable: BR.courseInfo, BR.invoiceInfo, BR.certInfo, BR.answerInfo, BR.ttInfo, BR.recordInfo, BR.navInfo and BR.serviceInfo. I still need to confirm that item_class_room_vertical declares a variable named classroomInfo. A useful check is to open the classroom list and verify that rows show their data.